The banner layout reads its custom XML attributes by hard-coded numeric positions, such as 8 for the selected indicator colour and 3 for the indicator shape. These numbers only work while the attribute order in the BannerLayoutStyle styleable stays the same. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values and nothing fails. The image background also uses the bare literal -1 to mean white. The view should read each attribute by name and use a named colour, so it stays correct when the attribute declaration changes. Behaviour should not change.

Right now `init` gets a TypedArray from `obtainStyledAttributes` with `R.styleable.BannerLayoutStyle` and then pulls every value out with a literal index. Index 0 is `autoPlayDuration`, 1 is `indicatorMargin`, 2 the position, 3 the shape, 4 the spacing, 5 `isAutoPlay`, 6 `isHeader`, 7 `scrollDuration`, 8 the selected colour, 9 and 10 the selected height and width, 11 the unselected colour, and 12 and 13 the unselected height and width. The only thing guarding this is a comment saying the numbers must match the attribute order. Nothing enforces it. If the styleable changes, say a new attribute sorts into the middle, every later index shifts. The calls would then read a colour as a dimension, or an enum as a boolean, and fall back to defaults or return nonsense, and nothing crashes.

The fix that fits is to use the generated `R.styleable.BannerLayoutStyle_<attr>` constants. The build tool generates them next to the int array passed to `obtainStyledAttributes`, so they always match it. I could keep the literals and add a check, but that only moves the fragility around. The generated constants remove it. The warning comment about index order no longer applies, so it goes too. The other comments stay as they are: the one on truncating `getDimension` and on the raw-pixel defaults, and the ones saying unmatched shape or position values keep oval or centerBottom.

I need to check one thing before I swap them. Each literal has to map to the attribute it was actually reading, because a wrong mapping today would make this change a behaviour change. I'll look at the attrs declaration to confirm that names like `selectedIndicatorColor`, `indicatorShape`, `indicatorPosition`, `indicatorSpace`, `indicatorMargin`, `autoPlayDuration`, `scrollDuration`, `isAutoPlay` and `isHeader` exist under those exact names in `BannerLayoutStyle`. The order I listed above looks alphabetical, which is probably how the indices were produced, so the mapping should line up. The getter types stay the same: `getColor`, `getInt`, `getDimension` and `getBoolean`, each with the same default argument.

On the same theme, `imageView.setBackgroundColor(-1)` relies on a comment to explain that -1 is 0xFFFFFFFF. `Color.WHITE` is that same int, so I'll use it and add the `android.graphics.Color` import. The comment goes away because the constant explains itself. The pixel result is identical. The KSong activity has a similar literal, comparing `newState != 0` in the scroll listener, and it should use `RecyclerView.SCROLL_STATE_IDLE` for the same reason. The constant's value is 0, so the branch behaves exactly as before.

Edge cases: the casts to `int` after `getDimension` stay, so the truncation behaviour the comment describes is unchanged. The enum lookup loops over `Shape.values()` and `Position.values()` still compare ordinals against the stored int. That means the XML enum values still have to match the Java ordinals. That coupling is outside this change, and I'll leave it alone for now.

For tests, an instrumented test should inflate the view from XML with every attribute set to a distinct, recognisable value and assert that each field gets the value intended for it. That pins down the name-to-field mapping. A second case with no attributes should confirm the defaults come through. The image background should still be opaque white. Together these would catch any future attr reorder that the literal indices would have missed.